The try-element class, and the catch-element class that works with it, use single-letter and cryptic local names. In the execute loop and in the Java code generation path there are `e`, `le` and `cl`, and the catch class has `j`. Reading the generator code is harder than it needs to be, because `cl` looks like a class loader and `e` looks like an exception. I would like these locals and parameters renamed to say what they hold, without any change in behaviour. The generated Java, the execute path and the try/catch/finally semantics must stay exactly as they are.

In the execute method, TryElement walks the children of its script node. Each child node is called `e`, its handler, cast to ScriptElement, is called `le`, and `le.execute(cm)` runs whenever the handler is non-null. The private generateJava method takes its JavaCodeGenerator as `cl`. It writes a comment and opens a try block, then generates each child the same way. After that it emits a catch that turns any non-RSBException into an RSBException with code "system", declares a `caughtEx` flag, lets each CatchElement generate its branch, rethrows when nothing caught the exception, releases the two variables, and emits the finally block. CatchElement's generate casts its generator to a local `j`.

There is no bug here, only readability. `e` inside an exception-handling class suggests an exception, `le` has no clear meaning, and `cl` reads like a class loader when it is the code generator. I'll rename the child node to `child`, its handler to `handler`, and the generator parameter to `generator`. CatchElement gets the same treatment so that its cast local is also `generator`. That way both sides of the try/catch generation use one vocabulary, which matters because the two classes share the "caughtEx" and "exr" variable names through the generator.

I'm choosing plain renames rather than also moving the repeated child-iteration loop into a helper. The execute and generate loops are near-duplicates, but pulling them together would touch control flow inside the nested try in execute, and I want this change to be trivially reviewable. The name `exr` comes back from declareVariable and is also the string key passed to variableName and releaseVariable. I'll leave it alone, because it mirrors the generated variable name. The same goes for `ce` in the catches loop. The loop that builds each child handler inside CatchElement already uses `child`, so the new naming matches it.

The main risk is a partial rename that leaves a stale `cl` or `j` reference, or a new name shadowing something in scope. The compiler will catch the first. For the second, `handler` is a local and the field accessed is `child.handler`, so there's no clash. None of the string literals in the emitted Java change, and neither do the arguments to declareVariable, variableName or releaseVariable. The generated source should therefore be byte-identical.

A test for this should pin the generated output. It should generate Java for a try element that has a specific-code catch, a "*" catch and a finally block, and compare the text against the current output. It should also run execute on a script whose child throws, and check that the matching catch handles it and that the finally block still runs.